The pagination counters in the poll feed are misleadingly named. currentPage, loadedCount, lastPage and totalCount actually hold running item counts used as skip offsets, plus per-side totals, split between polls and surveys. The names suggest page numbers and a single total, which invites off-by-page bugs. The wanted outcome is that the names say what each value is, with no change in behaviour.

Today PollViewModel keeps four counters that both it and PollPageLoader write. The doc comment admits the mismatch: currentPage and lastPage count polls, while loadedCount and totalCount count surveys. currentPage is not a page index at all. It grows by pollsFetched, and it is passed to loadMixedFeed as the polls skip. loadedCount does the same for surveys. The fetchers compound this by naming their constructor argument page while passing it as skip to getPolls and getSurveys. A reader could easily multiply by a page size or treat lastPage as a page count. I rename these to pollsLoaded, surveysLoaded, pollTotal and surveyTotal, and I rename the fetcher parameters to skip. That is clearer than adding more comments to the old names.

This is purely a rename. Both the initial load and PollPageLoader must update in step. That covers the reset to zero, the accumulation, the assignment of totals, and the hasMore condition, which stays an OR of the two per-side comparisons. The PollPageLoader comment that cites currentPage should use the new name. A test should pin down the existing behaviour. Successive loads pass the accumulated poll and survey counts as skips. hasMore stays true when either side, or both, is short of its total.